Across several fragments, the `onCreateStart` parameter is named `savedInstanceState`, yet it holds the arguments written in `newInstance`. The name leads readers to treat it as restored state and to expect null after recreation. It should be named for what it really carries, with no change in behaviour.

In TimeAllowanceFragment, `onCreateStart` takes a Bundle named `savedInstanceState`. It calls the super method with it and reads string keys "id", "activityName", "tipsName", "bannerBgUrl", "bannerColorUrl" and "jumpType", plus the int key "activityType". The comment says these keys must match the ones written in `newInstance`, so the bundle is the fragment's arguments, not saved state. The same misleading name shows up in ActivityDetailFragment, ActivityDetailCategoryFragment, SecondKillFragment, GoodSelectionFragment, GoodSelectionMoreFragment, ActivityDetailCategoryMoreFragment and PublishEvaluationFragment, so I'm renaming it in each to keep them consistent.

This is only a parameter rename. Keys, fields and the super call stay the same. The comments about null strings and `getInt` returning 0 still hold. The base class's own parameter name and how it supplies the bundle probably deserve a look too, but nothing here depends on that. I don't need a new test. Existing behaviour is unchanged, and a check that fields populated from `newInstance` arguments still read back correctly would cover it.